When a new time-stamp request starts while an earlier one is still running, the earlier query is just overwritten and never torn down. It stays alive and can still report back or hold resources. Any superseded query should be cleaned up, so that only the newest request is active.

Today this method builds a MindCurrentTimeGet through CommonRequestBuilder and assigns a fresh question-answer query to mQuery. The comment there admits that this replaces a running query without destroying it. The old query is orphaned. It may keep running, fire its callback, and keep whatever the factory attached to it, probably listeners and quiesce bookkeeping at FOREGROUND level. The callback guard only handles the stored query, so the orphan still costs work and is never released.

The simplest fix that matches the comment's intent is to call destroy() on the existing mQuery before reassigning it. I guard for null because the first call has no prior query. I should check elsewhere whether mQuery is nulled after completion or destroyed on shutdown, so a stale reference is not destroyed twice. A test should start two requests back to back and confirm that the first is destroyed and only the second delivers a result.